The screen-launch test builds intents for many activities with bare literal keys such as "popupText", "popupTitle", "ActivityHelp" and "timeoutText". The activities and their callers across the app pass the same keys as raw strings, and magic numbers like result code 9999, request code 1007 and request id 2 appear elsewhere too. If a key is renamed or mistyped, nothing catches it. The test quietly stops feeding the extra its screen reads and may still pass. The test should refer to each extra key through the owning activity's shared name, so any divergence shows up as a compile error.

Right now the test that launches every screen builds its intents from string literals. The confirmation popup and the custom dialog share one intent, `ids`, which carries "popupText" and "popupTitle" as resource ids together with `CustomDialogActivity.DIALOG_TEXT_ID`. The notification popup gets "popupText" and "popupTitle" as plain strings, `HelpActivity` gets "ActivityHelp", and `TimeoutActivity` gets "timeoutText". Only the dialog key and the photo output key already go through a named field. Everything else depends on the literal still matching whatever the activity reads, and a typo would leave the extra silently missing.

I am naming these keys once in the classes that own them and switching callers over, which includes `PostEditorActivity`, `AssistantFragment`, `PremiumCodeActivity`, `UnlockTest` and `GadgetTest`. In this test that means `PopupConfirmationActivity.POPUP_TEXT_ID` and `POPUP_TITLE_ID` for the id-typed popup keys, and `PopupNotificationActivity.POPUP_TEXT` and `POPUP_TITLE` for the string-typed ones. The help key comes from `HelpButtonDelegate.HELP_EXTRA`, which is probably where it is put when the help button is tapped, so I import that delegate. The timeout key becomes `TimeoutActivity.TIMEOUT_TEXT_ID`. Keeping separate names per activity, rather than one shared "popupText" constant, makes sense because the confirmation popup is given resource ids and the notification popup is given strings, even though both probably use the same literal today. The constant values have to stay exactly equal to the old literals, because callers I have not converted yet may still pass the raw strings.

The test's behaviour should not change at all. It must still launch the same screens, in the same order, with the same values. The only thing I should see is the longer lines wrapping differently.